In the car-type banner on the charges screen, the local variables that hold the load and volume text views are named carNumber and carWidth. Those names do not match what the views show, which misleads anyone reading or maintaining the banner code. Rename them so each name matches its content.

Inside the banner's item binding callback, I look up three text views: tv_car_weight, tv_car_size and tv_volume. They are filled from the AppointCarTypeEntity's getLoad, getSpec and getVolume. The middle one is already called carSize, but the first is called carNumber and the third carWidth. Neither name fits. The first shows a load and not a number, and the third shows a volume and not a width. Someone editing this later could easily wire the wrong entity field into the wrong view.

I'll rename them carLoad and carVolume. That matches both the getter that feeds each one and, for the volume, the view ID. I'm choosing carLoad over something like carWeight because the data comes from getLoad. The views and the entity getters stay as they are. These are locals used only within this lambda, so nothing outside needs to change. Behaviour is identical, so no new test is needed beyond checking that the banner still shows load, spec and volume in their slots.